When a request runs with a progress dialog and the screen's callback listener gets dropped under memory pressure before the server answers, the loading dialog never closes and stays on screen. The listener is only held softly, so this can really happen. The dialog should close once the request ends, whether it fails (for example a refused login) or completes (for example a wallpaper list load), even if no listener is left to hear the result. A test should lock this in for both paths.

The progress request type, NetApiProgress, hands its listener out through getListener(), which returns a reference that can be cleared. A dialog appears when HttpManager.doHttpDeal starts the call. My reading is that the subscriber's end-of-request handling probably fetches the listener first and returns early when it is gone. That early return skips hiding the dialog. The result is an endless spinner over the activity. I still need to check both the error and the completion handlers in the subscriber to confirm which one bails out, and whether both do.

I could hold the listener strongly, but that defeats the point of the soft reference, which is to avoid keeping a finished screen alive through a slow request. The better fix is to dismiss the progress unconditionally at the end of the request, in the error path and in the completion path. The null check on the listener should then guard only the delivery of onNext, onError and similar callbacks. I also need to make sure dismissing is harmless when the dialog is already gone or its activity is finishing. Whatever runs first, the error or the completion, must not leave the dialog up.

The test should pin both outcomes. I build a FeedbackActivity as the host and start the fake server. Then I loop over a refused login with the wrong code, which ends in onError, and a wallpaperList call, which ends in onComplete. For each one I wrap a trivial listener in an anonymous NetApiProgress whose getObservable routes to the listener's onConnect. I start the request through HttpManager, take ShadowDialog.getLatestDialog() and assert it is showing. Then I clear api.getListener() to mimic the collector, and await the dialog no longer showing.